After a CE serial port is closed, it still behaves as if it were open. Calling close a second time runs the native close again, and the checks that should reject use of a closed port do not throw. Separately, a freshly opened port reports its receive timeout as enabled even though none was set. A closed port should be treated as closed, and the receive timeout should start out disabled.

CESerialPort uses nativeHandle == -1 as its single "port closed" test. close() returns early on it, and methods such as disableReceiveTimeout throw IllegalStateException("Port Closed") on it. Today only nativeOpen assigns nativeHandle, and close() never resets it, so whether a port counts as closed afterwards depends on nativeClose writing the field. That native behaviour still needs a look. I don't want the Java state to hinge on it, so I'll set nativeHandle back to -1 in close(), right after nativeClose() and before super.close(). A second close then hits the early return, and every later -1 check throws as it should. I'll update the field's doc comment and close()'s Javadoc to say this.

The receive timeout has a related problem. The -1 value means "disabled", but rcvTimeout defaults to 0, so until disableReceiveTimeout runs, the enabled check reports the timeout as on. Starting the field at -1 matches rcvThreshold and makes the stale comment obsolete. Tests should confirm three things: a second close is a no-op, operations after close throw IllegalStateException, and a new port reports its receive timeout as disabled.